The class that builds long-press and action menus as dialogs is named DialogFactory2. That name says nothing about its purpose and is easily confused with DialogFactory. It should get a name that says it builds menu dialogs, and every caller should still compile and behave exactly as before.

DialogFactory2 exposes create(context, items), which returns a DialogFactory whose callback callers set, and createDialog(activity, items, DialogFactory.AlertDialogType.MENU). Callers across the app use it for item menus: this utility class, TopicDetailFragment's comment-sort menu, PopupMenuHelper and LinkUrlSpan. The "2" suffix gives a reader no clue that it is menu-specific. I'm renaming the class to MenuDialogFactory instead of merging it into DialogFactory. Merging would change more code and mix two roles, while a rename keeps the behaviour and signatures exactly as they are.

In this file the two call sites simply switch to the new name. The RestoreBackgroundCallback2 assignment and the MENU dialog type stay as they are. Every other reference and import has to move too, including files I haven't opened yet, so I'll search the project for leftover DialogFactory2 uses. Reflection or keep rules that name it by string probably need a look as well. No behavioural test is needed; a clean build shows every compiled reference uses the new name.